In the back-button handler of InitNavigation, the local map that carries the video's end position is called `map1`. It sits right beside another map named `map`, so the two are easy to confuse. The local should get a name that says what it holds, with no change in behaviour.

The click listener on `llBack` checks for a back action. When there is one, it builds a local HashMap and, for a multi-detail screen or a single detail screen, puts an "end" entry with the current playback time of the static `supperVideoView` divided by 1000. It then passes that map, together with the outer `map`, into `ActionUtil` before calling `ActionClick`. The name `map1` says nothing about its contents. Next to `map` it invites mixing up the two arguments, which sit in adjacent positions of the constructor.

I'm renaming the local to `backData`, because it holds the data sent along with the back action. The rename covers the declaration, both `put` calls and the constructor argument. Argument order and the `finish()` fallback stay the same. The variable is local to the lambda, so nothing outside needs changing. No new test is needed beyond checking that it still compiles and that back navigation still reports "end".